The lambda dispatch classes in the UI layer, ComposeBlock among them, are written against our own in-house copies of the Compose types: the composer, state holders, layout scopes, text styles, geometry and unit classes. The composer arguments they receive are cast to a concrete implementation class. These classes need to work with the real Jetpack Compose runtime and UI types, so that the values the framework hands them fit without odd casts. They should depend only on public Compose API, and how they behave during composition must stay exactly the same.

Right now ComposeBlock's invoke switches on kind. Several branches (0, 4, 6, 10 and 11) take p2 and cast it to ComposerImpl from app.compose3. They then call startReplaceGroup, consume, rememberedValue and changed on it. The file also imports Composer, MutableState, State, MovableContent, ComposableLambda, Measurable, MeasureScope, TextStyle, TextFieldValue, SelectionMode, FontWeight, Offset, Constraints and LayoutDirection from in-house packages. Anything the Compose runtime actually passes in is an androidx type, so these declarations don't line up with it. The hard cast to a concrete implementation class is the most fragile point, because it fails the moment the runtime object is not that exact class.

The fix is to point those imports at their androidx.compose counterparts and to make each composer cast target androidx.compose.runtime.Composer. I could instead cast to the library's own ComposerImpl. That class is internal to the runtime, though, so it isn't a usable target. Every member these branches call (startReplaceGroup, consume, rememberedValue, changed) is part of the public Composer interface, so nothing is lost by narrowing to the interface. Once nothing refers to ComposerImpl, its import can simply go away.

Not everything moves. ComposeUtils, Composers, ComposableLambdaFactory, LayoutModifiers, ScreenDensity, ParamsResolver, DefaultParamsResolver, IntSizeValue, TextDrawer and the app.ui.modifier types have no direct library equivalent here, and I leave them alone. One thing still needs a look: branch 0 compares the result of rememberedValue against Composers.EMPTY. If that sentinel is not the same object the real runtime returns for an empty slot, the remember-or-compute checks would always recompute. I also keep app.ui.modifier.Modifier in this file even though some sibling files switch to androidx.compose.ui.Modifier. I should check whether the modifier values flowing through branch 4 come from the library or from our wrapper.

Behaviour inside each branch should not change. The group keys passed to startReplaceGroup stay as they are, and so does the order of remembered-value reads. The changed-flag logic stays as well: when (changed and 6) is zero, the branch ORs in 2 if composer.changed(entry) is false and 4 otherwise. Only the static type of the receiver is different. The casts for density and the font resolver read from composer.consume also keep their current target types.

The same migration has to happen in the sibling lambda holders so that types agree across call sites. SwitchFunction3, DispatchLambda in the feed package and UiLambda all cast to ComposerImpl today. They need to cast to Composer and import the androidx versions of Composer, the state types, Modifier, Constraints, TextFieldValue, TextRange, FontWeight, Offset, IntSize, TextStyle and so on. UiLambda also reads compoundKeyHash and currentLocals, and DispatchLambda calls shouldExecute. I need to confirm that these members exist on the public Composer interface, or those call sites will not compile after the cast changes. Any remaining references to the old app.compose3 types elsewhere in the project also need to be found and updated.

A test should compose a screen that goes through these lambdas under the real runtime. It should confirm that no ClassCastException is raised when p2 is cast to Composer. It should also check that values remembered in branches 0 and 4 survive a recomposition rather than being rebuilt each time, which pins down the sentinel comparison. Finally, for branches 10 and 11, passing the same DiffItem should let the group skip, while passing a different one should cause it to re-run.